This fragment no longer builds against the reworked shared pieces it depends on. The base fragment now asks subclasses for their binding inflater in a different form. The program selection view model now exposes the remaining session count differently. The selectable tile view now takes its click handler in a new way. The program selection screen needs to compile against these APIs again and behave exactly as it does now. Each tile must still record its program type before opening the details screen, and the change-program disclaimer must still show how many sessions are left.

Right now ProgramSelectionFragment overrides `bindingInflater` as a property with a getter that returns `FragmentProgramSelectionBinding::inflate`. `showDisclaimer` reads `programSelectionViewModel.remainingSessions` as a property. `bindListeners` calls `setTileClickListener` with a trailing lambda on each of the seven tiles: standard, freq, high, mid-high, low-mid, low and basic. Each lambda sets `userSelectedProgramType`, hides the help card, then calls `showProgramDetailsFragment`.

The shared types have changed shape. The base fragment now declares the inflater as a function to override, `getBindingInflater()`, not as a property. The view model offers `getRemainingSessions()` as a call. The tile view exposes `tileClickListener` as an assignable property, not through a setter method that takes a lambda. So the three kinds of access here no longer match, and the file must follow the new shapes. I could add compatibility members in the base fragment or the tile, but the other callers are moving to the same forms: the subscription dialog, therapy session, my music and forgot password screens. One consistent style is better than keeping two ways to do the same thing. Any remaining subclasses of the base fragment and other users of the tile probably need the same update, and I still need to check them.

Behaviour must not drift. The order inside each tile handler matters, because `showProgramDetailsFragment` reads the program type from the view model, so the assignment has to stay first. I keep the comment that explains this. Assigning to `tileClickListener` replaces any earlier handler, as the old setter presumably did, and `bindListeners` sets each tile once, so that is fine. The inflater override still returns a method reference, so calling it more than once is harmless. The disclaimer string is built from the same three parts, with the count now coming from the function call.

A test should check three things. Tapping each of the seven tiles stores the matching program type (STANDARD, FREQ_TARGETING, HIGH, MID_HIGH, LOW_MID, LOW, BASIC) before the details fragment opens. The disclaimer text includes the view model's remaining session count. The fragment inflates its binding through the base fragment without errors.